The home screen content calls VehicleDetailScreen and MyVehiclesScreen by their full com.galvelin.app.ui.screens package paths inline. This is inconsistent with the other screen calls and makes the branch harder to read. They should be referenced by their simple names, with no change in behaviour.

Inside HomeScreenContent, the vehicles tab picks a screen based on selectedCar. When it is non-null, VehicleDetailScreen is shown with an onBackClick that calls vehicleViewModel.selectVehicle(null). Otherwise MyVehiclesScreen is shown with the current language, the view model and the current user. Both calls spell out com.galvelin.app.ui.screens in full. That is noise, and it probably means the imports were never added. The fix is to import both composables at the top of the file and call them by their short names. I prefer that to a wildcard import of the whole screens package, which could bring in clashing names.

Before relying on the short names, I need to check that nothing else in scope, such as a local composable or an import from another package, is also called VehicleDetailScreen or MyVehiclesScreen. Otherwise the call could bind to the wrong function. The arguments and the back-navigation logic stay exactly as they are, so no behaviour changes. Compiling the file is the check that matters. A quick UI check should still confirm that selecting a car shows the detail screen and going back returns to the list.